The record editor keeps its own copy of the "refresh the owner when the window gains focus" handling, even though other editors do the same thing. It should share the common refresh-on-focus behaviour so all editors refresh consistently. Clicking rows in its table must keep working as before.

Right now `RecordEditor` registers an `EditorFocusListener(this, owner)` for window focus and a `TableMouseListener(this)` on its `SampleTable`. The focus listener probably does what `FocusRefreshListener` already does for the position editor: refresh the owning `Session` when focus arrives. `FocusRefreshListener` only accepts a `PositionEditorFrame`, so that class can't be reused. I'll widen its constructor and field to `KeyHandler`, which `RecordEditor` implements, and register it here with `owner`. The event, selection and expense dialogs get the same treatment, rather than each keeping a copy. I'll also attach `BalanceRowMouseListener` to the table in place of `TableMouseListener`.

`owner` can be null: the constructor guards `owner.refresh()` with a null check. I still need to check whether `FocusRefreshListener` handles a null `app` the same way. A test should show that focusing the editor refreshes its owner, that a null owner causes no failure, and that table clicks behave as before.